The comments screen for college news crashes as it opens on devices that have no Wi-Fi, mobile or Bluetooth hardware. The connectivity check assumes every network type exists. A missing type should simply count as not connected: the view is reported when any transport is up, and the no-connection screen appears when none is. Separately, posted comments with non-ASCII characters such as accents, other scripts or emoji arrive garbled on the server and must be sent intact.

In onCreate the screen asks ConnectivityManager for the Wi-Fi, mobile and Bluetooth NetworkInfo and calls isConnected() on each one directly. getNetworkInfo returns null for a type the device doesn't have, so a tablet without mobile radio, or a device without Bluetooth, throws as soon as the chain reaches that branch. The final else-if, which sends the user to NoInternetConnection with "39", dereferences all three again.

I'll guard each check so that a null info counts as disconnected. I'll do that in each branch and in the all-disconnected condition, and keep the existing if/else chain and its order. I could also collapse it to getActiveNetworkInfo, but that changes which transports qualify and how the "39" path behaves, so I'm staying with the null guards. ViewNewsPage has the same pattern and needs the same treatment.

The comment post builds a StringEntity from the JSON with no charset. That probably falls back to ISO-8859-1, so anything outside Latin-1 is mangled before it leaves the device. Passing HTTP.UTF_8 fixes the encoding. The edit and add comment posts in ViewNewsPage need it too, and that file needs the org.apache.http.protocol.HTTP import. This file already refers to HTTP.CONTENT_TYPE, so it probably has the import, but I should confirm.

A test should fake a null for each type and check two things: a connected remaining transport still runs viewCounter, and all-null or all-disconnected reaches NoInternetConnection. Another test should post a comment containing multibyte characters and check that the request body bytes are UTF-8.